When AppMetrica reports a null device ID, the stored advertising ID gets overwritten with null, so a previously known ID is lost. A null or empty ID from AppMetrica should leave the stored advertising ID as it is. That way later consumers still see the last good value.

Right now the AppMetricaDeviceIDListener's onLoaded assigns deviceID straight to runtimeInfoManager.advertisingId. The comment there even says it overwrites the value when the loaded ID is null. If AppMetrica calls back with null, or an empty string, any ID already stored is wiped. I'd rather not add a null check in this listener. Routing the write through a setter on runtimeInfoManager, setAdvertisingId, makes the "ignore null or empty" rule live in one place. Other trackers that write the advertising ID would then probably get the same treatment. I still need to confirm that the setter exists and ignores both null and empty input. The debug log should still print whatever ID came in.

Separately, the SdkClassNames member is now spelled YandexMetricaClassNames. That matches the renames the other providers are getting (Firebase, AppsFlyer), so the reference here has to follow. A test should load a real ID and then deliver null and "". It should assert that the stored ID stays the real one, and that a new non-empty ID still replaces it.